In MyStateFragment, the calls that open the "default shared preferences" file pass a bare 0 as the mode, which hides that they mean private access. The mode should be written by its named constant so the intent is clear to readers and linters. Behaviour stays the same.

Right now iterateClicks opens the "default shared preferences" file twice, once to read the click count and once to write it back incremented. The sharedPrefs getter opens the same file as well. All three calls pass the literal 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, behaviour is already correct. The problem is readability: a reader has to know the integer to see that the file is private, and lint tools tend to flag raw mode values.

I'll switch all three to Context.MODE_PRIVATE rather than pulling the file name or mode into a shared helper. That keeps the change small and makes no structural claims. The file probably needs an import of android.content.Context, so I should check the imports. The comment about interleaved calls losing an increment describes a separate read-then-write issue that this change doesn't touch. Because nothing functional changes, a test would only need to confirm that the click count and sharedPrefs still read and write the same file.